When a panel bar's buttons include 关闭 (close) ahead of another button, the generated window code can come out wrong. The action dispatch after close may be malformed. Every non-close button should still get a working command branch, whatever its position relative to close.

In DesignUtil, the loop that builds barActionStr skips any action equal to "close" ignoring case, because close is wired through the @close@ placeholder instead. For the others it opens a fresh `if("action".equals(command))` only when i == 0 and otherwise takes the other branch, which probably continues the chain. That assumes the first index always contributes to the chain. When close sits at index 0, nothing is written for it. The next action then lands in the continuation branch with no opening if, so the generated source is probably broken. Keying the choice on whether barActionStr is still empty, via Delphi.isNullString, fixes this whatever position close holds. It also needs no extra counter of emitted actions, since the accumulated string already records whether any branch exists.

In DesignTest I'm adding a P6 "保存" DxPanelBarButton after 关闭, intended to follow it in its row. That exercises a real action coming after a skipped close. The test should pin down that the window still opens and the design flow runs when close precedes another action. I still need to confirm how rows map to the loop index i.